CameraCapabilities.hasCapability only accepts a CameraProperties object, so callers that hold a CameraX CameraCharacteristicsCompat cannot check camera capabilities without converting or wrapping it first. The capability check should accept the compat characteristics object directly, since that is what camera code now passes around.

Today hasCapability takes a CameraProperties, calls get(CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES), and casts the result to int[]. The comment says a missing array counts as unsupported and the scan stops at the first match. The only thing the method needs from its argument is a keyed get for that one characteristic, and CameraCharacteristicsCompat offers that. So I change the parameter type to CameraCharacteristicsCompat and add the androidx import. I keep the parameter name cameraProperties so the body does not change. I am not adding an overload that keeps CameraProperties, because the aim is to move callers onto the compat type, not to maintain two paths.

Every caller that passes a CameraProperties has to be updated. Other files change as well, so I need to check those call sites still compile. The cast to int[] probably stays harmless, since the compat get returns a typed value. A test should check three things: a compat object without the capabilities array returns false, an array that contains the capability returns true, and an array that lacks it returns false.